BaseAdManager is hard to read in several places. The setter parameter is a single letter. The daily click-limit check uses names like simpleDateFormat1, sp1, start1, disPlayTime and current1, which say nothing about their purpose. A couple of spots add local copies and explicit casts that Kotlin does not need. I'd like this cleaned up so the code reads naturally and is easier to review, with no behaviour change at all. The day-reset logic, the revenue event parameters and the batch-append path must all work exactly as they do now.

The date check in BaseAdManager reads last_start_click_ad_time from the server-config prefs and takes the current time. It formats both as "yyyy-MM-dd" strings and, if they differ, resets have_click_ad_times to 0 and stores a new start time. The logic is fine, but the names hide it. sp1/sp2 are Dates, start1/current1 are day strings, and disPlayTime is just "now". I'll rename these to lastDayFormat, lastDate, lastDay, todayFormat, nowDate, today and now. That way the comparison reads as lastDay != today, which matches the comment above it. I'm keeping the two separate SimpleDateFormat instances and the Date-then-setTime form. Merging them is tempting, but this task is purely about naming, and leaving the structure alone makes equivalence easy to check. The reset branch still calls System.currentTimeMillis() separately instead of reusing now. I'll leave that exactly as it is.

setCallback takes a parameter named c. Renaming it to callback shadows the field, so the assignment has to become this.callback = callback. Otherwise it would not compile, since a Kotlin function parameter is a val and cannot be reassigned. This is an edit where a slip would break the build, so I'll look at it twice. Since the function is open, subclasses that override it may use named arguments. Renaming the parameter could break a call like setCallback(c = ...), so callers and overrides still need a look.

In the revenue logging, adNetworkName is only a copy of adNetwork, so I can pass adNetwork straight to putString. I'm assuming the property read has no side effects that would matter if it were read at a different moment, and it's read exactly once either way. In the append path, the items is Collection<*> check already smart-casts, so the explicit casts to Collection and ArrayAppendable are redundant. Smart casts work there if items is a local or a stable value. Since the cast is already used this way, it probably is. A related file has the same temp-variable pattern, inlining a ProgressController target into Glide's into call.

Nothing here should change output, so a test should pin the existing behaviour. With a stored time on an earlier day, or 0, have_click_ad_times should be reset. With a stored time on the same day, no reset should happen. setCallback should actually store the passed callback. Appending an ArrayAppendable collection should produce the same size and contents.